The share action in the places-facts screen copies the selected fact into a redundant local variable before putting it into the share intent. The same pattern appears in the health and history screens. Tidy this so the sharing code is simpler and consistent, with shared text and subject unchanged.

Right now the share handler takes `places[arrayCount]` into `shareFact`, then assigns that to `shareBody` with needless parentheses, and passes `shareBody` as `EXTRA_TEXT`. The extra variable adds nothing. It is a plain alias of the same String, so the intent carries identical content either way. The health and history activities have the same `shareBody = shareFact` step, so I'll clean those up together to keep the three screens aligned.

The fix is to drop `shareBody` and hand `shareFact` straight to `putExtra`. I prefer that to inlining `places[arrayCount]` directly, because the named `shareFact` reads clearly and matches the other activities. The subject "Unbelievable Places Fact", the text/plain type, and the "Share via" chooser stay as they are. There are no new edge cases. If `arrayCount` were ever out of range, it would fail at the same place as before. A test only needs to confirm that the chooser's wrapped intent still carries the current fact as `EXTRA_TEXT`, with the unchanged subject.